The PaymentDetailsRequest constructor names its parameters paymentId2 and requestId2. The numeric suffixes are unclear and do not match the fields they fill. Rename them to plain names that match their fields, as in the sibling request classes, so the constructors read cleanly.

Right now the PaymentDetailsRequest constructor takes activity, paymentId2 and requestId2. It copies the last two into this.requestId and this.paymentId. It then builds an ApiGetRequest for transaction/v1/get-payment-details/ using buildPaymentParams() and queues it through VolleySingleton. The suffixes carry no meaning. I am renaming the parameters to paymentId and requestId to match the fields. The same cleanup goes to the other request and parser classes that carry suffixed or numbered parameters, such as CountryTypeaheadRequest, CardPinInitRequest and ResourceDetailsRequest.

Once the parameters share names with fields, every assignment has to keep its this. prefix, or it becomes a self-assignment that silently leaves the field at its default. That matters most for paymentId. The comment there says it must be set before buildPaymentParams runs, or the query carries null. The order of statements stays the same. Callers pass arguments by position, so no call sites change. A test should pin down that a constructed request sends the given paymentId in its query and reports back with the given requestId.